In AddNewFollowUpVisit91Activity, the loops that pair each follow-up menu with its data module and its images first store the ID comparison in a local named `equals`, then test it. The name shadows the method it calls and adds noise. The matching should read directly without changing which modules or images get attached.

Right now the menu-building code has two loops that do the same thing. One checks whether moduleCollectionBean.getTableId() equals configMenuXC.getModuleId(). The other checks whether imagesBean.getModuleId() equals configMenuXC.getId(). Each puts the result in a boolean called `equals` and tests it on the next line. The variable is used only that once, and its name is the same as the method that produces it. That makes the loops harder to scan and hides how simple the match is. I'll put each comparison straight into its `if`.

This should not change behaviour. Both comparisons run in the same order, and the null risk on getTableId() and getModuleId() is exactly what it was. The first-match rule stays in place: for images, the break after setImagesBeans still stops at the first hit. For modules, the comment says only the first match is attached, though I should check that nearby code still enforces that. No test should change its outcome. Any existing test of how menus pair with data and images should still pass as it is.